The configure request in the update flow spells out its own response unwrapping and error throwing, and its own scheduler, lifecycle and error-consumer wiring. This duplicates logic that other requests share. It should follow the common request pattern so that result handling stays consistent and easier to maintain.

Right now UpdateModel.requestConfigure maps the raw response through an anonymous HttpResultBuilder<ConfigureBean>. If the result is not successful or its data is null, it throws a ServicesException, using the errorCode or -1 when that is absent. Otherwise it returns the data. The presenter then binds the call until DESTROY, subscribes on io, observes on the main thread and hands errors to DefaultErrorConsumer(mView, false). None of this is specific to configure. I want the model to end with the shared parseData extension from the common rx package, and the presenter to use the shared request(mView, false) helper with saveHuaweiConfigure as the success callback.

I need to confirm that parseData keeps the same contract: it should still reject a null data field and throw ServicesException with the same code fallback. I also need to confirm that request still applies the lifecycle binding and the schedulers. A test should check both paths: a successful body emits the ConfigureBean, and a failed or empty body reaches the error consumer as a ServicesException. Once this is done, the HttpResultBuilder and ServicesException imports may no longer be needed here, so I should check that.